The document model's personal-notes field is being renamed from `notes` to `description` so the name matches what it holds. The category DAO still reads the old field when inserting or updating documents, so it has to follow the rename. Stored data must keep landing in the same column.

In `CategoriaDaoImpl`, the insert and update paths bind `document.notes` into the parameter slot for the `notePersonali` column, next to title, dates, photo and PDF paths and `categoryId`. The document object's personal-notes value is now exposed as `description` instead of `notes`, so both bindings have to read the new field. I leave the SQL as it is. The column keeps the name `notePersonali` and the parameter order stays the same, so existing rows stay compatible and no migration is needed. Renaming the column would be a separate schema change and is not part of this work.

Other places that read or write `notes` probably need the same update, for example `DocumentoDaoImpl`, the row mappers and the UI. I still need to check those. A test should insert a document with a description, update it, and read it back, confirming that the value round-trips through `notePersonali` and that `docId` is still bound last in the update.